In AdminManagerActivity, the checkMember callback takes a parameter named ParentPosition, which differs only by capitalisation from the field parentPosition that remembers the previously checked member. Reading the method, it is easy to mistake one for the other. Please give the parameter a clear, distinct name so the single-selection logic is easy to follow, without changing how checking or unchecking members behaves.

checkMember toggles the isCheck flag of a member inside a department. When a member becomes checked, it clears the previously checked one, located by the fields parentPosition and childPosition, unless it is the same member. It then records the new position and sets CanClick. The trouble is purely readability. The incoming department index is called ParentPosition, and the stored one is parentPosition. The comparisons such as parentPosition!=ParentPosition look like a variable compared with itself, which invites a wrong "fix" or a real mix-up later.

I'll rename the parameter to departmentPosition, since it indexes departmentLists. I'll leave the fields alone, because they are probably used elsewhere in the class and renaming them would spread the change. Every use inside the method has to switch over consistently. That means the lookup, both setIsCheck calls, the two comparisons and the final assignment to parentPosition. Behaviour must stay identical. A test should check three things. Checking a member in another department unchecks the earlier one. Checking a second member in the same department does the same. Unchecking resets both positions to -1 and sets CanClick to false.